The helper class that the bitmap-loading code calls is named k0, and its overloaded method is just a(...). This says nothing about what it does. Readers of BitmapLoadListener and BitmapFetchTask cannot tell whether a call loads a logo or caches business details. The helper and its calls should have descriptive names so the code reads clearly. Behaviour must not change.

Right now BitmapLoadListener calls k0.a(task.business) on success. That happens once it has a non-null resource with getByteCount() > 1 and has set task.business.bitmap. BitmapFetchTask uses the same k0.a(business) after attaching a bitmap. It also calls a three-argument k0.a(context, business, target) in its ExecutionException and InterruptedException handlers, right after it turns off cache-only retrieval. These are two separate jobs behind one overloaded name. One stores a business's details once it has a bitmap. The other loads the logo from its URL again.

I rename the class to BrandLogoLoader. The single-argument overload becomes cacheDetails and the three-argument one becomes loadFromUrl. Giving the overloads distinct names is better than keeping a and only renaming the class, because the name at each call site then tells you which job it does. This is a pure rename. The byte-count checks and bitmap assignments stay untouched. The helper's own file and any other callers have to be renamed as well, so I still need to search the project for remaining k0 references. There is no new logic, so the existing behaviour tests should pass unchanged. Compiling is the main check.